In ControllerKey, the parameter that takes a Controller is called `controller2` in both the static connect-key check and the constructor. That name suggests a second controller, which does not exist, and it makes the layout-selection code harder to read. Give the parameter a plain, descriptive name without changing any behaviour. The same kind of naming cleanup is happening elsewhere in the codebase.

Right now `isControllerConnectKey(Controller controller2, int buttonIndex)` and the `ControllerKey(Controller controller2)` constructor both pass `controller2` to `isXboxController`. They do this in the Android branch and in the desktop branch. The Xbox result decides which button constants apply: `XB1_ANDROID_A` or `XB1_DESKTOP_A` against the second button of the general layout for the connect check, and the LB/X/A family against the PS4 or general layout for the constructor fields. The trailing "2" has no meaning. Each method has only one controller, so the name misleads readers into looking for another one. I am renaming it to `controller` in both signatures and at each use inside them.

This is purely a local parameter rename. Java callers pass arguments by position, so call sites do not change. I still need to confirm that no field or local named `controller` exists in the class that the new parameter would shadow unintentionally. If there is one, any bare `controller` inside these methods would now resolve to the parameter. The bodies only use it as the argument to `isXboxController`, so that seems unlikely to matter, but it needs checking. No new tests are needed beyond the existing behaviour. A test that wanted to pin this down would check that Xbox and non-Xbox controllers still get the same connect button and the same leftCenter/rightLeft/rightDown/rightCenter assignments on each platform type.